The live room activity's members have names that say nothing true about what they hold. lastGiftIndex holds the red-packet count, ruleButton shows that count, enterRoomUrl holds the visitor's name, sicboCountdown shows the anchor's name, shareButton shows the room poster, and loadLiveRoomStatus fetches spring-festival info. The activity and its adapters are being renamed to match their real roles, and the room-info reply handler must follow so the project still builds. Behaviour must stay the same: forbid/guard/VIP handling, the red-packet badge, the one-time entry log and guide, and the error dialogs. Accurate names matter because wrong ones invite wrong fixes.

RoomInfoHandler parses the room-info reply and pushes it into the activity. It loads the charm rank, claims the daily task when liveStatus is 1, reads the reward box config into chatDelegate, and shows the red-packet count on a button when it is positive. It passes the anchor and family badge to three adapters and the room id to two. It stores visitorInfo and uses it for the mute, guard, VIP and rich-level flags and the cash text. It logs entry time once, fills the anchor header and poster, and shows the guide once. Every one of these steps goes through activity members whose names describe something else, so the handler reads as nonsense even though it works.

The activity, the adapters and the sibling handlers are all moving to descriptive names: userJson, announceCount, gameButton, defaultHintImage, enterRoomStartNanos, dialogShown, showForbidText and showInputLayout, showNoticeDialog, plus per-adapter setters such as setRoomHoster, setLevelIcon and setPlaceholder. RoomInfoHandler2 and LiveMessageHandler already use the new names, so this handler has to match or the build breaks. I am renaming call sites and not adding aliases. Keeping the old names next to the new ones would leave two spellings for the same state, and that is the confusion I am trying to remove.

Some spots are more than renames. The visitor name went through enterRoomUrl only to reach the public adapter, so I pass userJson's "name" straight to setSelfNickname and drop that field. The anchor name and the level and charm icons are better set by one activity method, refreshAnchorHeader, that other paths can reuse. The spring-festival fetch no longer goes through a misnamed activity method. I issue the request here with HttpUtils.getJsonWithContext, building the URL from NetWorkInfo.getSpringFestivalInfo with a PHPSESSID taken from LiveRoomState.streamName, and handling the reply with CountLimitResponseHandler. Using streamName as the session id is unclear, so I need to confirm it matches what the old method sent rather than assume it.

The not-logged-in branch used to set loginPending to true. LiveMessageHandler now checks firstLoad instead, and this handler stops setting any flag there. I need to check where firstLoad gets its starting value. A visitor's first "enter" message arriving with no public messages should still reset the message counter exactly once, as it did before.

The edge cases stay as they were. A red-packet count of zero leaves the button's visibility alone. A missing shortName leaves all three adapter backgrounds unchanged, because the exception is swallowed before any setter runs. Forbid, guard and VIP flags clear only when they were set. The entry log fires only while enterRoomStartNanos is non-zero and then resets it to 0. The guide is gated by dialogShown and by live status or open video. Error code 114 still appends "\n还剩", the minutes left and "分钟" before showNoticeDialog, and other errors show the plain info string.

Tests should pin down that behaviour. A positive redPacket sets the count text and makes the button visible, and zero leaves it untouched. forbid "1" mutes and shows the tip, and a later non-"1" reply restores the input. The entry log appears once across two replies, and the guide opens only once. A 114 reply produces the minutes message. I would also check that a spring-festival value of 1 issues exactly one request to the spring-festival URL, and that the self nickname given to the public adapter equals the visitor name.